On the photo preview screen, tapping save hides the save button while the photo is written out. If the photo cannot be decoded, the save fails, but the button probably never comes back. The user is then stuck on a screen with no way to retry the save. When a save fails this way, the save button should be visible again. A normal successful save should still write one PNG to the camera folder and close the screen.

The existing photo-save test clicks save_photo_btn and then polls the camera directory, sleeping 20 ms per round for up to 100 rounds. While it polls, nothing drives the main looper. The save path probably posts its result back to the main thread, for example to restore the button or to finish the activity. If so, that work would only run at the final play(5000). I'll run play(0) on each polling round so posted main-thread work runs while the file is awaited. The success case keeps its assertions: exactly one file, ending in ".png", and the activity finishing.

For the failure case I'll add a test under GraphicsMode NATIVE. Under native graphics, the photo from openPhoto is probably not decodable, so the save's decode step really fails instead of being stubbed to succeed. I'll create a 1×1 ARGB_8888 bitmap first so native graphics loads on the test thread and not on the render thread. The save is also clicked twice, because the first attempt may not find the render thread alive, while the second does. After each click the test sleeps 300 ms and runs play(100) so any posted callbacks run. Then it asserts save_photo_btn is View.VISIBLE. The production fix is probably to restore the button on the decode-failure path, not only on success. I still need to check the exact place where the button is hidden and restored.